The ordering screen, where products are added to a cart, still uses an older, duplicate toast helper, an older error-toast call, an older HTTP post call and the old cart-count callback names. The project is moving to one set of shared helpers and a rewritten cart list adapter. Once the old names go away, this screen will no longer compile. The screen should build against the unified helpers and the new cart adapter. It should keep its current behaviour: the "库存不足，无法添加" stock message, server error-code toasts, product and category loading, and cart plus/minus handling.

This activity reaches several shared helpers that are being consolidated. Stock-limit warnings go through `ToastUtil.show`, a class separate from `ToastUtils`, which the file also imports. The handler's case 2 passes the server's error code to `ToastUtils.showError`. The product list and category list requests both go through `HttpUtils.post` with an OkHttp `Callback`. The cart popup wires a `CartAdapter.CartCountListener` through `setListener` and implements `onAddClick` and `onDeleteClick`. Keeping two toast classes whose names differ by one letter is confusing. The other fragments are moving to the same consolidated names, so this screen has to follow.

The new `CartAdapter` defines the listener with `onIncrease(TextView, int)` and `onDecrease(TextView, int)` and registers it through `setCartCountListener`. The plus and minus image click handlers call into those methods with `holder.countText` and `holder.getAdapterPosition()`. The old override names would not compile against it, so I rename the two overrides and the setter call. The bodies stay as they are. The increase path still branches on `product_type` "2" against the item's own stock, and otherwise on the first specification's stock. In both branches it refuses when stock is at least 0 and no greater than `getOrdercount()`. The decrease path still special-cases an order count of 1. One thing to check: both paths index `cartItems.get(position)` directly. They depend on the adapter handing over a valid position, and `getAdapterPosition()` can return no-position while a row is being removed. A quick double tap on minus during removal is the case to try by hand.

For toasts, I switch every `ToastUtil.show` call to `ToastUtils.show` and drop the `ToastUtil` import. That covers the spec dialog, the product list add button, both cart increase branches, and the two dialog add paths. I could keep `ToastUtil` as a thin alias, but that keeps the ambiguity alive. Mapping every call to one class is cleaner. I still need to confirm that `ToastUtils.show` takes the same `(Context, String)` arguments and shows a short toast like the old one, so the user-facing message does not change. The error path moves to `showErrorCode`, which names what it actually receives. I should check that it still turns codes into readable messages the same way.

Both request sites move from `HttpUtils.post` to `postAsync`. The callbacks already do their work off the main thread: they post `handler.sendEmptyMessage(0)` on failure and send messages on success. So the new name spells out behaviour the code already relies on. I need to verify that `postAsync` still enqueues the call, does not block, and takes the same URL, `RequestBody` and `Callback` arguments. If it blocked, the screen would freeze on load.

Several other places have to change in step. `PrinterFragment`, `UnauditedOrderFragment` and `AuditedOrderFragment` make the same `showErrorCode` and `postAsync` switches. UnauditedOrderFragment and AuditedOrderFragment also pick up renamed `DateUtils2` helpers, and AuditedOrderFragment renamed list helpers. The `ToastUtil` class can probably be deleted only once nothing in the project imports it, which needs a project-wide search. The cart item layout must provide `tv_name`, `tv_price`, `tv_count`, `im_add` and `im_delete` for the new adapter.

A test should cover four behaviours. Tapping plus on an in-stock cart row raises the count by one. Tapping plus when stock equals the order count shows "库存不足，无法添加" and leaves the count unchanged. Tapping minus on a count of 1 removes the item. An error code delivered through handler case 2 hides the loading indicator and shows the error toast. The product and category loads should still fill the lists, and a network failure should still send message 0.